TorriRaActivityTest tests can fail or behave differently depending on which test classes ran before them. Chat messages received by rooms in earlier tests stay in the shared chat history and leak into later tests. Each test should start with an empty chat history so its results do not depend on run order.

In setup, TorriRaActivityTest starts a fresh ClassroomSocketServer on port 0, points SocketHandler at 127.0.0.1 and that port, and sets AppState.userId and userName. It does nothing about SocketManager. SocketManager is a singleton, reached through getInstance(), so it lives for the whole test run. Its chat history still holds the TextChatBean messages that rooms in earlier test classes received, even after those rooms were left. A test that asserts on the chat list or message count then sees old entries.

I will call SocketManager.getInstance().clearChatMessages() in setup, right after the server address is set and before any room is joined. I also need to check that clearChatMessages exists and that it only empties the history without tearing down connections. The alternative is to reset the whole singleton, which would hit more than this test needs. A test should prove that a room joined in a fresh test shows only the messages sent during that test.